When I use 扩展 on a print template in an app's print template list, the extension dialog does not make a usable print template. The list gives the dialog no entity, and a print template is always made on the entity of some bill, so the new page lacks the bill the original template prints. Extending a print template should give a print template of the same bill as the one extended. It should sit in the extension app's chosen function group, just as extending a form page does today.

The extend dialog's plugin, PageExtendPlugin, builds its parameters from what the caller hands it: the app in "extBizAppId", the function group in "oriBizunitId" and the page in "oriFormId". It reads the model type from the parent's own bos_formmeta row, because the page list shows a bill's layout as "PCLayout". From there it passes the type, the parent id, dev type "2" and the app on to the inheritance logic. Nothing fills in an entity. For ordinary pages that is probably fine. A print template, though, is made on an entity. The print list opens the dialog with "entityid" empty, so the new template's entity is never set.

The parent's model type is already loaded, so when it is "PrintModel" I can read the parent's metadata with MetadataDao.readMeta under MetaCategory.Form, cast it to PrintMetadata, and put its getEntityId() under "entityId". I would rather take the entity from the template being extended than ask the print list to pass it. The list's value is empty today. The parent's metadata is the real source, and reading it covers every caller that opens the dialog for a print template. Other model types keep their current parameters. The cast only happens on the PrintModel branch, where the metadata should be a PrintMetadata. I still need to confirm that the save path reads the key spelled "entityId" and not the "entityid" the list sends.

The test opens bos_devpn_printlist. It opens bos_devp_extappextpage with the same parameters the list's 扩展 sends for demo_bill1_print, with an empty entityid. It enters number plp_print_ext and a name, then presses OK. It then checks T_META_FORMDESIGN joined to T_META_BIZUNITRELFORM: the new form should be PrintModel on entity demo_bill1, in app plp_app and group u1. That pins down both the bill and where the template lands.